When the splash screen is rotated while it is showing, the recreated splash and the original one both move on when their delays run out. The app then opens the next screen twice, or the destroyed splash tries to navigate. After a rotation only one splash should move on, and the start-path tests should cover a recreated splash.

SplashActivity cancels its timer only in finish(), on the assumption that every route out of the splash goes through finish(). A configuration change breaks that assumption. The old instance is destroyed without finish(), so its timer keeps running, and when the delay expires it starts the next activity a second time, alongside the new instance. Cancelling in onDestroy as well covers recreation. I keep the cancel in finish() so the normal routes still stop the timer early, and calling cancel twice should do no harm. I'm not moving all of the cleanup into onPause or onStop, because the splash ought to keep counting while it is briefly covered.

For the test, I build a controller, call setup(), then recreate(). The existing runSplash helper builds its own activity, so I split it into an overload that accepts an existing SplashActivity and keep the no-argument version delegating to it. The test asserts that the recreated splash starts something. It then waits past the first splash's delay, idles the main looper, and asserts that nothing further was started. The sleep has to be longer than the splash delay, which I should confirm against the timer's actual value.